Load flows fail or give wrong answers on cases with DC lines or UPFC devices. Arrays sized without the DC lines can be indexed past their end. The DC-line Jacobian rows land in the wrong places, and terminal voltage sensitivities are missed when more than one DC line is present. Only one limit per DC line is enforced at each step. DC quantities are not refreshed after the voltage update. Reported UPFC boost and shunt values use a wrong bus voltage phasor. I want converged, correct results for multi-DC-line and UPFC cases.

Several separate defects in the DC-line and UPFC handling combine here, so I want to fix them together. First, BranchR, BranchX and BranchB are allocated with numbran-numlinedc entries, while BranchI and BranchJ get numbran. If the R/X/B arrays are indexed by the same branch index as BranchI and BranchJ, which seems likely, then any case with DC lines reads or writes past their end once the index reaches the upper branches. Sizing all five arrays to numbran, and leaving the DC slots unused, keeps one index valid everywhere. That is simpler and less fragile than remapping the indices to skip DC lines. I'll reword the comment to match.

In calcular_LFJ each DC line adds four variables after the 2*v.length bus block: the rectifier angle, the inverter angle and the two taps. The row and column offset is 2*v.length+alt*l+k, with k from 0 to 3. With alt set to 4*nlindc, the second line already starts at 4*nlindc rather than 4, so rows overlap or run outside the matrix whenever nlindc is greater than 1. The stride per line has to be 4. The terminal test is wrong as well. It compares indic_bPQ[i], the entry at position i of the PQ list, with the terminal bus number. That only matches by coincidence. Judging by how that list is used, indic_bPQ[0] holds the count and entries 1..count hold bus numbers. What I actually need is for bus i to be the terminal and for that bus to be in the PQ list. I'll add a small private membership helper that loops p from 1 to indic_bPQ[0]. It is a linear scan, but it only runs inside the DC block, so the cost is fine. Keeping the existing else-if between rectifier and inverter is still correct, because one bus is not both ends of the same line.

actualizar_Var_DC clamps the four DC variables with a single else-if chain. As soon as one variable is clamped, the later variables on that line are never looked at. For example, if the rectifier angle is clamped, the taps are never tested against lim[i][4..7]. Each variable needs its own independent pair of lower and upper checks. The lower-else-upper form stays within each pair.

In the Newton loop the voltages are updated by actualizar_volt, and then Pk and Qk are recomputed. As far as I can tell, though, Rk is not recomputed from the new vk. That leaves the DC terminal quantities lagging one iteration behind, which probably hurts convergence. I'll call actualizar_Rk right after the voltage update, using the same arguments the routine takes elsewhere. I still need to check that those arguments are the current ones at that point in the loop.

In writeresults the UPFC block builds the bus voltage as new Complex(vk, dk), which treats magnitude and angle as the real and imaginary parts. Both the boost voltage and the shunt current derive from that value, so the reported vboost, thboost and the shunt results are wrong except near zero angle. It has to be the polar-to-rectangular form, vk*cos(dk) and vk*sin(dk), at both con2 and con1.

For tests, I want a case with at least two DC lines that runs without index errors. Its Jacobian entries for line 1 should sit at offset 4 from line 0, and terminal sensitivities should be present only for PQ terminal buses. A clamp test should start with several variables out of range on one line and check that all of them end up within their limits. A UPFC case with a nonzero bus angle should report boost magnitude and angle that agree with a hand calculation.